The transfer-deposit dialog posts its OrderRefreshEvent through an in-house EventDispatcher, while the app is standardizing on greenrobot EventBus. Events posted through the old dispatcher may never reach EventBus subscribers, so order lists may not refresh after a deposit-free transfer succeeds. Post through EventBus instead.

Right now PayTransferMoneyDialogActivity imports unnamed.EventDispatcher and calls EventDispatcher.getDefault().post with an OrderRefreshEvent (true, false, true, true, true) once the transfer succeeds. It then shows the "该车已免押过户保证金成功" toast. The codebase is moving every sender to org.greenrobot.eventbus.EventBus. Other screens use the same dispatcher, sometimes through getInstance() or postTag() instead of getDefault(). If subscribers register only on EventBus, a post through the old dispatcher probably never reaches them, so the order fragments would not refresh.

The fix is small. I swap the import and post through EventBus.getDefault(), keeping the same event and flag values so receivers see no difference. Wrapping EventBus behind the old dispatcher would leave two ways to send the same event, so I don't. I still need to check that the subscribers for OrderRefreshEvent are registered on EventBus and that EventBus is declared as a dependency. A test should check that a registered EventBus subscriber receives one OrderRefreshEvent with those flags after a successful transfer.